The category serializers still read the boolean flags through the old property names, `restricted` and `last`. The category models now expose these flags as `isRestricted` and `isLast`, matching the JSON keys, so the serializers need to read them under those names. The emitted JSON must stay exactly as it is: "isRestricted", "isLast" and "store" in the same order, each with the correct value. Consumers rely on that key and value pairing.

In both the attribute-category branch and the redirect-category branch, the writer calls `writer.name("isRestricted")`. It then makes two chained `EditorUtils.configureQuery` calls. The first writes `restricted` and then names "isLast". The second writes `last` and then names "store". `EnumTypeAdapters.writeStore` follows with no separate name call. The only thing going stale is the field access. The model properties are now `isRestricted` and `isLast`, so `.restricted` and `.last` need to become those names in both branches.

I'm deliberately leaving the chaining alone. It is tempting to replace it with explicit `writer.name` calls, but the comments say that moving or removing either call would pair keys with the wrong values. Adding a name call would also emit a key twice. Each call keeps its current position and trailing key argument. Only the receiver field changes, so "isRestricted" still carries the restricted flag and "isLast" the last flag. I want to be careful not to swap the two while renaming. The adapter stays `Adapters.booleanAdapter`.

The same rename has to happen everywhere these flags are read. That covers the sibling category adapters and the redirect adapter, which use the identical chained pattern. It also covers the searched-product adapter, where `favorite` and `compared` become `isFavorite` and `isCompared`, and a few typename reads that move to the new property names. Other readers of the old names probably exist and still need a look. A test should serialize both a restricted, non-last category and a non-restricted, last category through both branches. It should assert that the output has exactly one "isRestricted", one "isLast" and one "store" key, in that order, with the expected values.